The public methods of the Marketo client that build REST URIs and fetch leads take their filter as two parameters named `queryVal` and `enumIdVals`. These names do not say what the values are. In Marketo's API they are the filter type and the filter values, and the code even puts them into the `filterType` and `filterValues` query parameters. Callers and readers have to trace the body to learn which string is which, and the argument order is easy to get wrong. The parameters should be named for what they mean. Behaviour must stay exactly the same.

Today `getMarketoUri(resource, fields, queryVal, enumIdVals, params)` builds `<root>/rest/v1/<resource>.json`. When both `queryVal` and `enumIdVals` are non-null, it appends `filterType=<queryVal>&filterValues=<url-encoded enumIdVals>`. If `queryVal` equals `Uid.NAME`, it is first mapped to "id". Paging parameters follow when there is a next page token. The four-argument overload just passes null for `params`. `getLeads(queryVal, enumIdVals)` returns `getAllLeadIds()` when `queryVal` is null. Otherwise it calls the four-argument `getMarketoUri` with the configured lead fields and logs both values on failure. So the two strings are the filter type and the filter values throughout, and the names hide that.

I'll rename them to `filterType` and `filterValues` in the five-argument and four-argument `getMarketoUri` overloads and in `getLeads`. The names then match the query parameters they fill and the existing comment about the filter needing "its type and its values". I'm not reordering parameters or adding a filter object. A value type would be tidier, but it would touch every caller. A pure rename keeps the positional signatures identical, so callers elsewhere compile unchanged. Java doesn't bind by parameter name, so nothing outside this file breaks. The textual follow-ups are the uses in the method bodies, including the `getMarketoUri` call and the log message in `getLeads`, which should use the new names. Its format string stays "Failed to retrieve leads: {0}={1}".

There are edge cases to keep intact. The `Uid.NAME` to "id" rewrite still reassigns the parameter in place. A null `filterValues` with a non-null `filterType` still skips the filter in the URI. `getLeads` still short-circuits only on a null `filterType`, so a type with null values still goes through the filtered path and builds a URI without a filter. That is existing behaviour, and a rename shouldn't change it. Reflowing the four-argument signature across two lines is purely cosmetic.

Tests should pin the generated URI. With `Uid.NAME` and "1,2" the URI should contain `filterType=id&filterValues=1%2C2`. A null value should give no filter section. `getLeads(null, x)` should delegate to the all-leads path. Any existing tests on these methods should pass untouched.